Code cache creation after a package pre-download is tied to the general code-cache A/B switches, so it cannot be switched off or deferred for pre-download alone. Pre-download needs its own experiment control, so that behaviour can be tuned without touching code cache elsewhere.

In `PreDownloadCallback`, once pre-download ends, a code cache is built only if three things allow it: `CodeCacheConfig` for the appId, the request's `skipCodeCache`, and `AbTestSwitches.isCodeCacheDisabled()`. If `isIdleCodeCacheEnabled()` is on, the build is deferred to a page-idle background preload task (`preloadType` "createCodeCacheWhenPreDownload"). Otherwise it runs immediately. Those two switches are probably shared with other code-cache paths, so an experiment on pre-download would also change unrelated behaviour. I'll swap them for pre-download-specific ones: `isDisableCreateCodeCacheAtPredownload()` as the off switch and `isControlCodeCacheCreate()` to choose deferred creation. The config and `skipCodeCache` checks stay exactly as they are.

`AbTestSwitches` probably needs these two accessors added. I also need to check whether the old switches still have other callers before touching them. A test should cover four cases. With the new disable switch on, no cache is built. With the control switch on, a deferred preload task is submitted. With both off, the cache is built immediately. The old general switches no longer change this path.